The needle in the InnnerCircleBar gauge view rotates about the wrong point. Its pivot is set to half the diagonal, which only matches the view's middle by chance, so the needle drifts off-centre. The view is also supposed to be square, but it sometimes picks the wrong side because it compares raw measure specs rather than sizes. I want the needle to turn about the view's true centre, and the square sizing to follow the smaller available dimension.

Right now updateGeometry sets both centerX and centerY to diagonal / 2. The diagonal comes from the bitmap when the layout is at least as large in both dimensions, and from the layout otherwise. A 60x80 bitmap in a 200x200 view gives a diagonal of 100 and a centre of (50, 50), but onDraw rotates about the middle of the view, which for that view is (100, 100). I'll derive the centre from layoutWidth / 2 and layoutHeight / 2. I'll keep diagonal as it is, because it probably still drives how the bitmap is scaled. I'll also update the doc comment so it no longer says the centre is half a diagonal. The early return when needleBitmap is null still applies. If other code reads centerX or centerY on the assumption that they equal diagonal / 2, it needs a look.

onMeasure compares the packed MeasureSpec ints directly, so the mode bits decide the outcome. An AT_MOST width can beat an EXACTLY height even when its size is larger. I'll compare MeasureSpec.getSize of each spec instead and keep passing the chosen spec whole. Tests should check that a 200x200 view gives a centre of (100, 100), and that mixed-mode specs choose the spec with the smaller size.